In the goal detail screen, the local variable holding the goal's JSON string from the fragment arguments is named `gson`, as if it were a Gson instance. That misleads anyone reading or changing the deserialization code. Give it a name that says what it holds, with no change in behaviour.

In GoalsDetailFragment, the code reads `arguments?.getString("GOAL_JSON")` into a local called `gson`. It then passes it to `ObjectSerializerHelper.stringToObject` when the goal is not being shown from a widget tap, and returns early if it is null. The value is the raw serialized goal string, not a serializer. The name `gson` suggests the library object, which makes the elvis-return and the deserialization call harder to follow. I rename it `goalJson`, which matches the "GOAL_JSON" argument key and says what the variable holds.

This is a local rename only. The variable is read in just one place, so nothing outside the method depends on it. The widget-tap branch with `goalFromWidgetTap`, the null returns, and the marshalling-failure handling all stay as they are. No test needs to change. Existing tests that open the detail screen from arguments and from a widget tap should still pass unchanged.